Magic literals are scattered around: the pick-and-crop test spells the storage-read permission as a raw string, and the erase screen selects drawing modes by bare numbers like 1, 2 and 4. These are easy to mistype and hard to read. Use named, compiler-checked references instead, so typos fail at build time.

PickAndCropTest holds its PERMISSION constant as the literal "android.permission.READ_EXTERNAL_STORAGE". A typo there would still compile, and the test would then grant or check the wrong permission. Android already exposes this name as Manifest.permission.READ_EXTERNAL_STORAGE. Pointing PERMISSION at that constant, with an import of android.Manifest, keeps the value the same while letting the compiler check the name. The tests that use PERMISSION should behave exactly as before.

In the same pass, EraseActivity calls setMODE with 4, 2 and 1. DrawingView already names these values RESTORE, AUTO and MANUAL, but as private fields. I would rather make those fields public and refer to them than copy the numbers into the activity. The values stay 1, 2 and 4, so behaviour does not change. No new test is needed beyond the existing pick-and-crop suite still passing.